The exceptions tutorial shows chromium's Aufbau-predicted configuration next to its real, anomalous one, and the exceptions and electron-configuration question formatters print stored configurations too. All of them still get the text from the LaTeX rendering of the configuration. They should use the configuration's plain notation instead, so every place shows configurations the same way.

Right now ExceptionsTopic builds config1 from AufbauDistributor.toElectronConfig on chromium's atomic number and config2 from Element.CHROMIUM.getElectronConfiguration(), and both call toLatexString(). The point of the tutorial is that these two strings differ, because chromium is anomalous. ExceptionsFormatter and ElectronConfigurationFormatter also call toLatexString() on the element's stored configuration. I am switching all of these to toPlainNotation(). That keeps the tutorial and both formatters in step, so a learner sees the same form in the tutorial and in the questions.

The tutorial parts stay tagged TUTORIAL_ELEMENT_TYPE_LATEX, so I still need to check that the LaTeX renderer shows plain notation correctly and does not break on any of its characters. Other calls to toLatexString() probably need the same review. A test should check that config1 and config2 are still different strings for chromium, and that the config2 text matches what ExceptionsFormatter returns for chromium.